The property and interval code compiles with raw types and unchecked casts. Examples are explicit Double casts on transform results, raw Iterator and MutableProperty loops with instanceof checks, and a misspelled "getMaxmimum()" label in TransformBoundedInterval's debug string. We want type-safe code without the casts and a correct diagnostic label, so warnings and misleading output go away.

In TransformBoundedInterval, toScale and fromScale cast the result of scale.getValue().getTransform().apply(value) and getInverse().apply(value) to Double. That suggests the transform's generic type was not carrying through. With the scale property and transform typed properly elsewhere, apply already returns a Double, and it auto-unboxes to the double return value, so the casts are redundant. The null-scale identity branch stays the same. I still need to check that the transform type really is parameterised as Double-to-Double, or the code won't compile. One edge case: a transform that returns null would throw on unboxing, but the casts did the same.

The toString label "getMaxmimum()" is just a typo and I'm fixing it to "getMaximum()". Across the related classes the same cleanup applies. I'm typing the anonymous Iterator as Iterator<Integer>. I'm iterating overrides as OverrideProperty and dropping the instanceof checks. I'm calling replace directly on properties.get(name). A test should check that the toString output contains "getMaximum()" and that scaled values round-trip unchanged.